Several names in the tutorial code say the wrong thing. Step's flag is called progressReported, but it only guards the single call to finish(). onProgress takes a bare "f". Other tutorial classes have fields, loop variables and locals with misleading names, and one local is unused. Rename them so readers aren't misled, without changing any behaviour.

In Step, the update method calls finish() once elapsed / duration passes 0.5 and the step has a non-zero duration. It then sets progressReported. The reset path clears that flag along with started. The flag has nothing to do with onProgress, so the name suggests the wrong hook. I'll call it finishCalled in the field, the constructor, the reset path and the update check. I'll also name onProgress's parameter progress. The condition and the existing comments stay as they are, so the zero-duration case and the once-per-reset rule don't change.

The same naming cleanup applies to the related tutorial files. tutorialGameListener becomes tutorialGame, so TutorialTest's reference has to change with it. The highlight array and its index and timer get highlight names. The JSON loop variables become tap and letter, and the PlacementMove local becomes move. The unused currentStep local goes away. Nothing here changes behaviour, so the existing tutorial tests should pass unchanged apart from the renamed field.